The same few steps for shutting down the recording thread are repeated in three methods of AIEngineCommon. Two of them cancel and one stops for a score. The steps are: finish the thread, wait for it, clear the field. This is easy to get out of sync when one copy is edited. The aim is a single shared place for this teardown, with the behaviour of every caller kept exactly as it is.

Right now the method that opens at the first block calls recordThread.finish(true), then awaitEnd(recordThread), then nulls the field, before it waits on feedThread. destroy() does the same with true. stop() does it with false, so the thread stops the engine session for a score instead of cancelling it. The three copies differ only in that boolean. A later fix to the ordering, or to the null check, would have to be made three times, and missing one would be a quiet bug.

I'll pull the block into a private helper that takes the cancel flag and keeps the null guard, the finish, the wait and the clearing in the same order. The callers are already synchronized, so the helper doesn't need its own lock. A more general helper that also handled feedThread would mix in steps that stop() never does, so I'm leaving the feedThread lines where they are. This is pure restructuring. A test should check three things: stop() passes false and yields a score, destroy() and the other caller cancel, and calling any of them while recordThread is null stays harmless.